Several screens (search, products by category, category grid, the home page and others) each carry their own copy of the same network request handling. Each one checks connectivity, shows a progress popup, fires the request, dismisses the popup, checks the status field, and shows either the server's message or a generic network error. The copies are long and easy to let drift apart, and adding a new screen means pasting the block again. I want each screen to state only which request it makes and what it does with a good reply. The user-visible behaviour, messages and popup should stay exactly as they are.

Today `searchapi` does the whole request flow inline. If `NetworkUtility.isNetworkConnected` is false it shows `network_not_connected`. Otherwise it shows the `Popup_Dialog`, builds a `ServiceWrapper(null)` and enqueues `getSeachCall("12345", text)` with an anonymous Retrofit `Callback`. In `onResponse` it dismisses the dialog. A non-null, successful body with `getStatus() == 1` fills `recycler_list` with a `Search_Adapter`, a body with any other status shows `getMsg()`, and anything else shows `network_error`. `onFailure` dismisses the dialog and shows `network_error`. `ProdByCategory`, `HomeActivity_gridcategory` and `HomeActivity` repeat this almost word for word. Only the call and the success line differ.

I'll pull the shared part into a generic helper, `StoreCall<T>`, in the Utility package. It takes the activity and has an `enqueue(Call<T>)` method. Each screen subclasses it anonymously and overrides only `onSuccess(T reply)`. The anonymous-subclass shape matches the anonymous `Callback` style these files already use. Keeping `T` generic preserves the typed `getInformation()` on each reply. A shared callback can't read `getStatus()` and `getMsg()` from a bare generic type, so the response beans need a common supertype or interface exposing them. Whether that exists yet needs a look across the beanResponse classes. The helper also owns the `Popup_Dialog`, so each activity loses its `progressDialog` field, its construction in `onCreate`, and the retrofit and `NetworkUtility` imports.

One ordering change: the `Call` is now built before the connectivity check runs inside `enqueue`. Building a Retrofit call does no I/O, so with no network it should still only show the message and never send anything. In `Search`, `AppUtilits` may still be used elsewhere in the file, so its import should stay unless that turns out not to be true. The grid screen no longer needs it. The other screens not covered here need the same treatment.

A test of the helper should pin down the following. With no network, `network_not_connected` is shown and no request goes out. A status-1 reply reaches `onSuccess` with the body. Any other status shows the server's `getMsg()`. A null or unsuccessful body, and a transport failure, each show `network_error`. The dialog is dismissed on every path that showed it.